No test checks that a news channel page keeps loading more posts as the list is laid out, and that it stops once the server returns an empty page. A regression there could leave readers stuck on the first page, or looping on load-more, without anyone noticing. I want a test that fills a channel with more posts than fit in one page. It should confirm that every post ends up in the list, followed by the "没有更多数据" end marker.

The existing tests in NewsTabTest open the news tab through openNewsTab and check single posts, for example the hit count and tv_read_num after opening a detail screen. Nothing checks paging on a channel list. I insert 11 extra posts for channel_id 2 with Backend.insert. The second page of the ViewPager probably shows that channel and probably already holds one seeded post, which makes 12 in total. That should be more than one page, so the adapter has to ask for at least a second page and then get an empty one. I still need to check the seeded data to be sure the count of 12 holds.

Loading more probably fires when the last item becomes visible, so one layout is not enough. I loop three times: measure the RecyclerView, lay it out tall (0 to 4000 pixels) so the footer is on screen, then call TestBackend.settle so each request finishes. The test should pin the exact item count, 12 posts plus one footer, which catches both a page that is never fetched and a duplicate fetch. It should also pin the footer text at position 12, "没有更多数据". I need to import fastjson's JSONObject to build the rows.